The comment detail popup for headline articles has several rough edges. Liking or unliking the top comment does not change its header like icon or count until the popup is reopened. Replying to a comment whose text is only "@" characters crashes the app. Sending a reply from the footer box before the top comment has loaded also crashes. After a reply is posted, the list is emptied and reloaded without telling the list view, which can leave it out of step with its data. All four should behave sensibly, because they break basic commenting.

When the star or unstar request succeeds, the callback flips `mItem`'s `is_star`, adjusts `star`, and calls `notifyDataSetChanged` on `mShangQuanDetailCommentAdapter`. The top comment's header is not updated, so `mPraise_iamge` and `mPraise_text` keep their old state. I set the header views right there in each callback, using `image_guanzhu_praise_y` or `image_guanzhu_praise_n`. The text shows "赞" when the count is zero and the number otherwise. That format probably matches how the header is filled on first load, and I should check it does. I could reload the whole detail instead, but that means a network round trip just to move one icon.

The reply-to-reply path quotes only the text before the first "@" by calling `split("@")` and taking `split[0]`. Java's split drops trailing empty strings, so text made only of "@" gives an empty array, and indexing it throws. Guarding on length and falling back to an empty string keeps the behaviour for all other input. The footer's `sendComment` reads `mItem.getNickname()` and `mItem.getComment_content()`. `mItem` is probably filled only once the detail request returns, so typing fast or a failed load gives a null. I return early when `mItem` is null. The user sees no message, which is acceptable because there is nothing yet to quote.

In the reload path, `mCommentdata.clear()` runs and `getCommentDetail` refills the list later, asynchronously. Until then the adapter still reports the old size, which the RecyclerView can trip over if it lays out in between. Notifying right after the clear fixes that. Tests should check that liking and unliking update the header icon and count, including the drop to zero. They should also cover replying to text made only of "@", and sending from the footer before the detail loads.